In the group plan screen, when loading more items fails or returns an unexpected code, the page counter for that list still moves forward. The next scroll then skips a page, and those plans never show. Failed or unrecognized responses should leave paging where it was, so retrying fetches the same page.

Both list callbacks, for the doing list and the over list, call loadOver() and then switch on the response code in values[0]. Only 401 is treated as success and parsed with Gson. The page counters pagenumdoing and pagenumover are probably incremented before the request goes out on load-more. So a failure or an unknown code leaves the counter one ahead of what was actually loaded, and the next load-more asks for the page after the missing one.

My fix is to step the counter back in each callback whenever the code is not 401 and the counter is above 1. The guard keeps a failed first-page refresh from pushing the counter to 0. I'd rather roll back in one spot before the switch than repeat it in every failure case, and this also covers codes the switch doesn't handle. I should still check where each counter is incremented, to confirm the decrement lines up with it. A test should make a page-2 load fail, then confirm the next load requests page 2 again and that a failed first page leaves the counter at 1.